Three entries of the `TleType` enum are being renamed: the ones for the Sweets, Magic and Advent Valentine limited events. Every place that maps between `TleType`, `Season` and `Theme` still uses the old names, so the project will not build until those references follow. The mappings must keep meaning exactly what they mean today. The Sweets, Magic and Advent Valentine event types must still resolve to the same seasons and themes in both directions, and their badge colours and titles must stay the same. No event may be left unmapped or pointed at the wrong entry.

This file holds four conversion functions. `TleType.getSeason()` and `TleType.getTheme()` are `when (this)` expressions with a non-null result, one branch per event type. `Theme.getTleType()` and `Season.getTleType()` go the other way and end in `else -> null`. The Sweets, Magic and AdventValentine event types currently appear in all four. They map to `Season.Sweets`, `Season.Magic`, `Season.AdventValentine` and to `Theme.Sweets`, `Theme.Magic`, `Theme.AdventValentine`.

The need comes from the enum side. The three `TleType` constants become `S`, `T` and `C`. Why those short names were picked is unclear to me, and nothing here depends on that. Once the constants are renamed, every `TleType.Sweets`, `TleType.Magic` and `TleType.AdventValentine` in this file is an unresolved reference. In the two forward functions it would also leave the `when` non-exhaustive. The job is a pure reference update: `S` takes the place of Sweets, `T` of Magic and `C` of AdventValentine, with every target left as it is.

I only touch the `TleType` side of each pair. `Season` and `Theme` keep their constant names, so `Season.Sweets`, `Theme.Magic`, `Theme.AdventValentine` and the rest stay as written. One option would be to rename those enums too, but that would spread the change far beyond what is asked. Another would be to keep the old `TleType` names alive through some alias. That still leaves the `when` branches needing the real constants, and it adds a second name for the same thing. A direct substitution keeps the mapping tables one-to-one and easy to audit against each other.

The easy mistake is swapping letters: `S` must go to Sweets and `T` to Magic, never the reverse. I check each of the four functions, and the badge helpers that change with them, against that pairing. In those helpers `S` goes to `hot_pink` and the sweets badge string, and `T` to `medium_slate_blue` and the magic badge string. `C` shares `thulian_pink` with `Valentine` and keeps the Valentine advent chapters string. The comment about Summer and Fantasy mapping to `SummerTle` and `FantasyTle` is unaffected and stays correct. Those branches do not change.

Beyond this file and the badge helpers, I still need to search the rest of the project for remaining uses of the three old names. That includes any place that persists or compares a `TleType` by its `name`, such as saved progress, remote config keys or analytics events. In those places, renaming the constant would change the stored or sent string, and old data might no longer match. That needs a look before I can call the rename purely internal. If such a use exists, it probably needs an explicit mapping to the old string.

A test should pin down the round trips for the three renamed types. `TleType.S.getSeason()` should be `Season.Sweets`, and `Season.Sweets.getTleType()` should be `TleType.S`. The same should hold for `T` with Magic and `C` with AdventValentine, and likewise through `getTheme()` and `Theme.getTleType()`. More broadly, for every `TleType`, mapping to a season and back should return the same type wherever that season maps back. The same holds for themes, allowing for the deliberate Summer and Fantasy exceptions. That catches any swapped letter or dropped branch.